The post list fragment opens the user page (on an avatar tap) and the post detail screen (on a row tap) through a static-style helper object, passing itself in explicitly. We want these launches to use the basic module's extension-style launch-for-result call on the fragment instead. The result handling must not change. Result codes 100 and 101 from the user page still refresh every row's follow button. Only result code 67 with data from the detail screen updates the post.

Today ScPostListFragment calls ActivityLaunchHelper.startActivityForResultExt(this, intent) { ... } in two places. One is the group_sc_iv_avatar click, which opens UserPageActivity with KEY_USER_ID. The other is onItemClick, which opens ScPostDetailActivity with KEY_POST_DATA for the tapped item. Passing `this` into a holder object is the old shape. The base package now offers startActivityForResultExt as a call made directly on the fragment. I'll switch the import from com.dravator.basic.core.base.ActivityLaunchHelper to com.dravator.basic.core.base.startActivityForResultExt and drop the explicit receiver argument. The intents and the trailing result lambdas stay exactly as they are, so the branches on resultCode 100 and 101, and the check for 67 with non-null data, keep working unchanged.

I'm not adding a local wrapper or keeping the helper around, because the extension already expresses the same thing with the fragment as the receiver. I should confirm that the extension's receiver type accepts this fragment, and that it delivers the same result object carrying resultCode and data. Other callers of ActivityLaunchHelper elsewhere in the project probably need the same switch, and that still needs a look. A test should check three things. A 100 or 101 result from the user page refreshes the follow state across the list. A 67 result with data replaces the post at the tapped row. Any other result leaves that row as it was.